HexahedronSweep exposes the same operations under two names: flagsAt duplicates getFlags, and markVisited duplicates setVisited. Its advance step also hand-writes neighbour bounds checks and flag indexing. The sweep should have one way to read and set flags, so the cell and mesh extractors stay consistent with it.

At the moment flagsAt only returns getFlags(ijk) and markVisited only calls setVisited, so every caller goes through an extra wrapper. In advance the same pattern shows up inline. It adds six face offsets by hand, checks all six bounds against sizeI, sizeJ and sizeK, builds the current cell's flags in a local byte, and indexes flags through axisOf, which recomputes NeighborOffsets.offsetsFor(getLayout()) on every call. I plan to remove the wrappers and axisOf. The neighbour walk and the bit-OR into the flag array move into two small static helpers, faceNeighbor and addFlags. Callers then use the inherited getFlags directly.

Every flagsAt caller has to switch to getFlags. That includes both visitors in AbstractCellExtractor and both in MeshExtractor. Other markVisited callers probably exist elsewhere and need a look. predicate.flagsAt stays as it is, because it belongs to a different object. One behaviour in advance changes. The old code wrote the assembled own byte back with plain assignment, and the new code ORs bits in place. If the current cell already holds flags, I need to confirm the result matches. A test should sweep a small grid and check that shared faces are hidden on both sides, while faces on the grid boundary and faces next to unvisited neighbours are left unchanged.